The REST entity classes are annotated with `C4.s_2` and `C4.p_2`, names that are unclear to anyone reading or maintaining the code. They should use the standard Moshi `@JsonClass` and `@Json` annotations directly. That makes the serialization contract plain, and the JSON wire format stays exactly the same.

`RetrieveLogoutReasonEntity` currently marks itself with `@s_2(generateAdapter = true)` and tags the `reason` parameter of both the constructor and `copy` with `@p_2(name = "reason")`. The arguments match Moshi's `JsonClass` and `Json` annotations one for one, so the fix is to import `com.squareup.moshi.Json` and `JsonClass` and apply them with identical arguments. I am not renaming any field and not changing the `generateAdapter` setting, because the JSON keys must stay byte-identical. The class comment says `reason` is a primitive int and its adapter rejects missing or null values rather than defaulting to 0. That behaviour has to survive.

The same swap applies to every other body and entity under the rest packages. That includes the Kotlin data classes such as `ContactListAllBody` and `FolderRenameBody`, and Java classes like `FilterApplyEntity`. Once nothing references `C4.p_2` or `C4.s_2`, those types can probably go, but I still need to check for remaining users. The Moshi codegen processor also has to be wired in the build so that generated adapters still appear.

A round-trip test should pin this down. `{"reason":3}` should parse to 3, and a missing or null `reason` should still throw.